The payments API module (and related modules such as the micronotes one) wire the response-handler adapter into Retrofit builders through an unclear call, `builder.a(...)`. It should use Retrofit's real call-adapter registration, so the services get the handler adapter and the code reads clearly.

Today each factory in PaymentsApiModule takes a Retrofit.Builder, wraps a response handler (PaymentResponseHandler, DataResponseHandler or RequestResponseHandler) in a ResponseHandlerAdapter, and passes it to `builder.a(...)` before building and creating HandlerService, DataService or RequestService. The name `a` is unclear; it is probably not a real Retrofit.Builder method, since ResponseHandlerAdapter appears meant to be a CallAdapter.Factory. The intended step is registering that adapter with `addCallAdapterFactory`, so I will call that directly and keep every call explicit.

The same pattern shows up in MicronotesModule, where `.a(ResponseHandlerAdapter(serviceHandler))` gets the same treatment, and probably in other modules too, so I should search the project for remaining `.a(` calls on builders. ResponseHandlerAdapter probably must implement CallAdapter.Factory for this to compile; I still need to check that. A test should build each service with a stub handler and assert that service calls go through the handler.